The infix expression reader accepts function calls such as f(a, b) in addition to its documented core grammar. To build those calls it loads the call operator's domain, ExpressionTreeCall from sit_OPcall, and reserves module slots and a loaded flag for it. We want this reader limited to numbers, names, the binary operators of its precedence table, unary minus and brackets, with no call syntax and no dependency on sit_OPcall. The module and header comments should describe that smaller grammar, and the tests should stop expecting calls to parse.

Today a NAME token in operand does more than make a Symbol leaf. It peeks at the next token with peek(depth == 0), and if that token is '(' it hands off to call. call consumes the bracket and raises depth. It collects the function and then comma-separated arguments, each parsed with expression(Integer.MIN_VALUE). It then applies module field 14, ExpressionTreeCall, to the list. An empty argument list is allowed. A missing close bracket fails with OPEN_BRACKET at an EOF or END token and with UNEXPECTED otherwise. The lazy domain for field 14 is built in the level setup through a loader using flag 26 and sit_OPcall_init.

The wanted outcome is to drop call syntax altogether, so every piece that exists only for it goes. That covers the call method and the lookahead after a name, which now just returns the leaf. It covers the sit_OPcall_init field and its createLoadFn. It covers the setField of slot 14 and the loaded flag at 26. I could keep the plumbing and merely stop parsing calls, but a load function and a lazy domain that nothing reads would only mislead the next reader.

The module format needs care. Slot 16 is read inline by sit_maple and sit_pable, so I won't compact the numbering. Slots 14 and 15 simply go unused, and slots 16 through 25 keep their meanings. Flag 26 was the last field, so the format can shrink from 27 to 26 fields, ending at 25 (DoubleFloat). The loop that clears the loaded flags then runs from 17 to 24. Those are exactly sit_extree, ald_symbol, the five operator modules and sal_dfloat. DoubleFloat's loader uses flag 24, so nothing past 24 is still needed. The module-level comment must lose the mentions of 14 and 26, and the class comment must lose the sentence about calls.

Input like f(x) is the edge case to think about. After this, the name returns as a leaf and the '(' is left for whatever follows an operand in the expression loop. Since '(' is not a binary operator, I expect that to end in a failure rather than a silent misparse, probably UNEXPECTED. But I still need to confirm how the operator loop treats a bracket right after a complete operand, especially at depth 0 when a newline-sensitive peek is involved. The old code peeked with depth == 0 right after the name. Removing that peek means the next token is read by the caller under its own rules, and I should check that newlines after a name still end an expression the same way.

Other places may depend on calls. The ReaderTest case "-f(x, y + 1)^2" expects "(- (^ (f x (+ y 1)) 2))", and it has to go. Anything else that expects this reader to produce ExpressionTreeCall nodes, or that checks the global or field layout, probably needs a look too.

The tests should still confirm that unary minus, right-associative ^ and the failure codes for an open bracket and a missing operand behave as before. I would also like a check that a name followed by an open bracket fails instead of producing a tree, so the grammar's narrower edge is pinned down. Its exact failure code should be whatever the parser really returns once I have traced it.